The Kotlin parkour play API implementation does not line up with the `IParkourPlayApi` base it extends, so the module does not build. Several overrides declare parameter types that differ from what the base declares: nullability of the moving-data and video-rect arguments, and the map type in the user-info list. A couple of Java-style accessor and string calls also do not compile in Kotlin. The class should compile cleanly against the API as it stands and keep its current behaviour. It should also tolerate null arguments the API may pass, rather than failing.

Right now the class overrides `initTrack`, `updateTrackInfo`, `setSubVideoRect` and `setCurUserInfo` with signatures that are stricter or looser than the base API's. `initTrack` and `updateTrackInfo` take non-null `UsersMovingData`. `setSubVideoRect` takes a `MutableList<ParkourVideoRect>`. `setCurUserInfo` and the `curUserInfo` field use `ArrayList<Map<String, String>>`. An `override` has to match the parent's parameter types exactly, so these are the mismatches I need to fix. The base is probably declared in Java, and its platform types are mutable maps and nullable references. The shape I'm aiming for is a nullable `UsersMovingData?`, a nullable read-only `List<ParkourVideoRect>?`, and `ArrayList<MutableMap<String, String>>`. I'll confirm each against the base declaration as I go.

Two other spots are Kotlin-syntax problems rather than signature problems. `event.setTrackVisiable(isVisable)` should use the property form `isTrackVisiable`, since that is how Kotlin exposes a boolean `is`/`set` pair on `ParkourTrackEvent`. In `parkourRootPath`, `config.rootDir + File.separator` only works if `rootDir` is a String. It is probably a `File` or some other non-String type, and Kotlin gives that no `+` with a String. Calling `rootDir.toString()` first keeps the same path text the concatenation was meant to build.

Making parameters nullable means the bodies have to cope with null. In `initTrack` and at the top of `updateTrackInfo`, `toString()` on a null reference just yields "null" in Kotlin, so the log and `usersMovingDataStr` lines are fine. The rest of `updateTrackInfo` and `initTrack` dereference the data further down. I still need to check those for null safety and add safe calls or early returns where they touch its members. For `setSubVideoRect` I'll keep the `clear()`. With a null list, the class then ends up with no stored rects instead of keeping stale ones, and only a non-null list gets added through `let`. Widening `curUserInfo` to `MutableMap` is harmless, because the class only stores and returns it, so it keeps behaving the same.

For tests, I'd first check that the class compiles against the base. Then I'd pin down four behaviours. `setSubVideoRect(null)` leaves the stored list empty, and a non-null list replaces the previous contents. `initTrack(null, …)` and `updateTrackInfo(null)` don't throw. `parkourRootPath` still ends with the `.parkour` directory and a trailing separator under the configured root.